In the adapter's child-row binding, the string value for each row is held in a local called `activity`, which hides the adapter's real activity field and reads as if it were an Activity. The helper that opens the entity grid takes its parameter under the same name. The Description formatting uses opaque names like `str2`, `str3` and `ssb2`, and creates a spannable copy that is never used. This code is hard to read and easy to misuse. I want clearer names and no dead objects, while every row displays and behaves exactly as before.

Today `getChildView` pulls the row's text out of `childValues` for the group position and stores it in a final local named `activity`. A comment above it admits that this local shadows the activity field and holds text, not an Activity. The same string then feeds the underlined category and city links, the plain `setText` calls, the `intent_click_data` extra, the `getCategoryItems` lookup and the Description formatting. `startEntityGrid` repeats the confusion by naming its String parameter `activity`. Anyone editing this method who wants the real activity can easily reach for the local by mistake, and the comment only works around the name.

The fix is a rename. I am calling the local `fieldValue` because it is the value shown under a field heading taken from `parentNames`. Once the name says what the variable is, the apology comment has no purpose and can go. I am giving `startEntityGrid`'s parameter the same name so the value keeps one name from the click handler through to the extras. I considered reading the value from `childValues` inside each click listener instead of capturing it. That would change when the value is read, and it would not fix the misleading name anyway, so I am keeping a captured final local.

The Description branch needs the same cleanup. It splits the text on "\n" into `str2`, splits each line on "<<>>" into `str3`, and builds each later piece in `ssb2` before appending it to `ssb`. I am renaming these to `lines`, `parts` and `part`, which matches the existing comment's example of "a<<>>x\nb<<>>y" turning into a bold "A", then "x", and so on. The branch also creates `SpannableString str` from the value and, as far as I can tell, never reads it. Before I delete it I will check the rest of the method so I don't break a later reference.

Edge cases come from Java rules rather than logic. The captured value is used inside anonymous `OnClickListener` classes and a lambda, so it must stay final, and `fieldValue` is declared final just as before. The new names must not collide with anything else in scope. I am keeping the loop indices `k`, `l` and `m` and the outer `ssb` as they are. The new name `part` differs from `parts`, and I will make sure no other local in the method already uses these names. The `System.out.println` debug lines stay, using the renamed arrays, so their output is identical.

Nothing outside this file should need to change. `startEntityGrid` is private, and the extras keys stay the same: `intent_from_clickability`, `intent_click_data` and `table_name`. The receiving activities therefore see the same bundle. I am not touching the database query that runs on each bind or the shared `extras` bundle in this change. Those are separate concerns from naming.

Because behaviour must not change, a test should lock in the current output. A Description value such as "a<<>>x\nb<<>>y" should still produce bold "A", then "x", then ".\n\n", then bold "B", then "y". A Description line with no marker should be bold in full, and the last line should get no period. Clicking a category row when `fromCities` is set, or a city row when it is not, should still put the row's exact text into `intent_click_data`. Plain rows should still show the value unchanged. Compiling cleanly with the listeners is itself the check that the captured variable is still effectively final.